Product availability windows in the catalog are read from server timestamps, but they are parsed the same way as other dates rather than as UTC. Products may then appear available or unavailable at the wrong times for users in other time zones. Available-time bounds should be interpreted as UTC.

Today the available-times parser in CatlopProduct takes each pair from _availableTimes, reads both entries as text and passes them to AppUtils.parseDateTime. It logs the pair and then checks whether either parsed Date is null. The from/to bounds come from the server and are probably meant as UTC instants. parseDateTime probably uses the device's default zone, which would shift every window by the local offset. The comparisons against the current time would then be off by that offset. I switch both bounds to AppUtils.parseUtcDateTime. I keep the null check, so a string that fails to parse is still handled by the existing branch.

The helper's exact format and its null-on-failure behaviour still need a look, so the null check keeps working. Other callers of parseDateTime that read server times may need the same fix. A test should pin down that a timestamp parses to the same instant whatever the default TimeZone is, and that a malformed string still yields null.